The customer-list search filter spinner shows only an icon for each option (name, code "01", or address, code "02"). Users cannot tell what the icons mean without guessing. Each option should show its label as visible text beside the icon, so the choice is clear at a glance.

The adapter extends ArrayAdapter<ItemFiltroDireccion>. For each entry it picks an image from the code: icon_circle for "02", otherwise icon_customer_atendidos. It uses item.getIcon() only as the ImageView's content description. That label reaches screen-reader users, but sighted users get no text at all. The fix is to write the same item.getIcon() string into a TextView in the row as well. The content description stays as it is. I keep using getIcon() for the text because it already serves as the label, even though the name is unclear.

The row layout has to contain a TextView with id tvFiltro next to ivFiltro. I still need to check that layout, and whether the adapter uses one layout for both the collapsed spinner and its dropdown. If it uses two, both need the view, or findViewById returns null and the setText call fails. The class comment should say the label now appears beside the icon. A test should check that, for both codes, the row's text matches getIcon() and the icon choice is unchanged.